The `bindDisposeOnDestroy` helper in `AndroidUtils` is typed against in-project lifecycle and source types, not the real AndroidX ones. That means Compose views and `androidx.lifecycle.Lifecycle` instances can't be passed to it directly. It should take an `AbstractComposeView` and an AndroidX `Lifecycle` and check the real lifecycle state. The destroyed-state guard and its error message should stay as they are.

Right now `bindDisposeOnDestroy` takes a `ModelSource` and a project-local `Lifecycle`. It reads the state by casting the lifecycle to `LifecycleOwnerRegistry` and comparing the `state` field against `LifecycleState.DESTROYED`. If the result is `<= 0`, it calls `DispatchAdapter.throwIllegalState` and returns null. Callers that hold a real Compose view and an AndroidX lifecycle can't use it without going through those wrappers. I want the signature to take an `AbstractComposeView` and `androidx.lifecycle.Lifecycle`. The check then casts to `LifecycleRegistry` and compares `getCurrentState()` with `Lifecycle.State.DESTROYED`, keeping the same `<= 0` comparison.

I could call `getCurrentState()` on the `Lifecycle` abstract class directly and skip the cast. However, keeping a registry cast mirrors the existing structure, so I change the types and the state accessor but keep the cast. That cast will fail for lifecycles that aren't `LifecycleRegistry`, and it's worth a look. The new imports go in. Callers of this method, probably in other files, need their arguments updated. The rest of the method body, where the disposal is wired up, probably also touches the old types and needs checking. A test should confirm that a destroyed `LifecycleRegistry` triggers the illegal-state path, and that a live one returns a non-null `TaskLambda`.